In the list adapters' getView, the layout inflater is fetched by reading LAYOUT_INFLATER_SERVICE through the mContext instance instead of the Context class. The local is also named like a member field (mInflater). Both mislead readers and trip static-access lint warnings. Behaviour must stay exactly the same.

Right now TwitterAdapter.getView looks up the inflater with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance reference, which compiles but draws a static-access warning and hides where the constant lives. The result goes into a local named mInflater. The m prefix is the convention this class uses for fields such as mContext and the holder's mIcon, so it wrongly suggests the inflater is cached on the adapter. I will use Context.LAYOUT_INFLATER_SERVICE and rename the local to inflater. The one place it is used, the inflate of R.layout.twitter_list_item_1, follows the rename.

I am not caching the inflater as a field or switching to LayoutInflater.from. That would be a behavioural refactor rather than a cleanup. The Context import needs checking. EntryAdapter has the identical pattern and gets the same treatment. Nothing observable changes, so existing rendering behaviour is the only thing a test needs to keep passing.